Several Robolectric form tests for the Mine tab need to set a date the way a user does. That means tapping a date field, choosing a day in the date-picker dialog it opens, and confirming with 确定. The shared test host has no step for this, so each test would repeat its own dialog-walking code. Tests need one shared way to pick a date and then check the picker they used.

The Host helper already builds activities, logs in through the login screen, and waits on conditions with waitFor. It has nothing for dialogs. The date fields in the personal-info and related forms probably open a dialog that holds a DatePicker and a 确定 button. The tests have no ids for these, since the dialog's layout may be built by the framework. So I find both by walking the decor view of ShadowDialog.getLatestDialog().

The walk is a small recursive search by class, with an optional text match that is only tried when a text is given. That is enough to find the DatePicker by type alone and the Button by its label. Another test helper searches by id plus the text shown, which does not fit views without known ids. So I keep a private, class-based search here instead of reusing it.

I set the day with updateDate(year, month, day). The month is zero-based, as Android uses it, and callers should keep that in mind. I return the picker so tests can check what it holds, or its limits, after confirming.

The field's click must show the dialog at once. Otherwise the latest dialog could be a stale one. I also need the new imports for ViewGroup, Button, DatePicker and ShadowDialog. Tests should pin down that the field shows the chosen date after confirming.